The set-up menu test covers the hub and tag steps but stops short on the back press. When the menu was not opened from Home, pressing back should close it and send the user to the Home screen through ARouter. Today the test only checks that the activity finishes, and a comment admits that the navigation to /app/HomeActivity is not verified because the app module's route tables are not available to the test. I want the test to assert that Home actually starts, so a broken route is caught.

Right now the test runs under Robolectric with `BaseApplication` as the application and calls `ARouter.init` on the Robolectric application before opening `SetupActivity` with `isFromHome` false. It walks the hub and tag steps and checks the verified icons. On back it only asserts `isFinishing()`. The comment explains the gap: the navigation to /app/HomeActivity needs the app module's route tables, and a plain `ARouter.init` in this environment probably finds none. So `navigation()` either fails quietly or starts nothing, and the test cannot say anything about Home.

To close the gap, ARouter has to see the generated route classes at init. ARouter probably finds them by scanning the APK or dex for classes in its routes package, which does not work under Robolectric. I plan to shadow that scan with a `RouteTableScan` shadow in the `stubs` package that returns the route classes from the test classpath. The shadow only applies if `com.alibaba.android.arouter.utils` is listed as instrumented, so it goes into `@Config` along with the shadow. I will also move the init into a shared `AppStart.start()` so other tests can reuse it. Dropping the explicit `application = BaseApplication.class` lets Robolectric pick the manifest's default; whether that is fine still needs a look, since `AppStart` may do what `BaseApplication` did. The existing `@After` teardown probably still resets ARouter, and I should confirm it does.

After the back press, the test should take the next started activity from the application shadow, not from the activity. ARouter starts it with the application context when no context is passed, so I expect the intent there. The test then asserts that the component class is `HomeActivity`. That pins down the route's target and shows that finishing and navigating both happen.